When the client filter screen opens, it wipes any filter selection the user saved earlier and stores the defaults in its place. Reopening the screen should keep the stored selection and show it, so users don't have to re-pick their filters each time. The reset button should still clear everything and store the defaults right away, as it does now.

In initview I call resetBackground() to paint every option in its default look. That method also resets the flag fields, such as user_birthday and premium_trial, and then writes the default flags to SaveManager under keys like "flag_all_vip". The reset button needs that write, because a reset should take effect in storage at once even if the user leaves through btn_share instead of confirm. During setup, though, the same write overwrites whatever selection was stored before. initSelectData depends on the screen starting from the default paint and only repaints the options that are on. If the stored flags have already been replaced by defaults, there is probably nothing for it to restore.

I'll keep one painting routine and gate only the storage step. The public no-argument resetBackground() keeps its current behaviour by delegating with save set to true, so the reset button and any other caller stay the same. initview calls a private overload with false, which returns right after the fields are reset and before any SaveManager write. I'd rather not split painting and saving into separate methods, because that risks callers drifting apart. The field defaults are still applied in both paths, so initSelectData presumably reloads them from storage, and that still needs a check. A test should open the screen with non-default stored flags and confirm they survive and show as selected. A second test should confirm the reset button still writes the defaults.